The image loader helpers compile against imports with unclear names (o0O0O00_2, o00O0OO0_2, o00O0O0O_2, o0OoOo0_2, OooOO0_2) for Glide's disk cache strategies, request options, listeners, targets and cross-fade. They also check an SpKeys flag whose name no longer matches SpKeys. The helpers should use Glide's standard public types and read the flag SpKeys actually provides. Nothing a caller sees should change: the same cache strategy per loader, the same early return when loading is off. That keeps the project building and makes each loader's caching choice readable.

Every loader in ImageLoader builds a Glide request. The cache strategy for each one is a constant read from o0O0O00_2 (OooO0O0, OooO0Oo or OooO00o), and those names say nothing about what they mean. Options come from o00O0OO0_2, the preload listener implements o00O0O0O_2 with o0OoOo0_2 as its target type, and the cross-fade is a static import from OooOO0_2. Almost every loader first returns when SpKeys.imageLoadEnabled is false. The exception is displayImage(Context, ImageView, Drawable), which says in a comment that it skips the check. The aim is to keep all of that behaviour exactly as it is and change only the names it is written in.

The types map straight onto Glide's public API. The options class becomes RequestOptions, and its static bitmapTransform stays in use for the blur loader. The listener becomes RequestListener<Drawable>, and both its callbacks take Target<Drawable>, so @Override still matches onLoadFailed and onResourceReady. Cross-fade becomes DrawableTransitionOptions.withCrossFade. For the cache constants I go by how each loader uses them. OooO0O0 appears in the two loaders that read a File with the disk cache off, and one of those also sets skipMemoryCache(true), so it becomes DiskCacheStrategy.NONE. OooO0Oo is the usual choice for thumbnails and url loads and becomes RESOURCE. OooO00o goes with the ARGB_8888 loads and the preload path and becomes ALL. ImageUtils also uses OooO0OO in one place, and that becomes DATA. The mapping has to be exact, because a slip would still compile and quietly change what gets written to disk.

I could keep the unclear imports and just add comments, but the rest of the code already points the other way. FileGridAdapter already gets its names replaced by Glide's own SizeReadyCallback, Target, Request, RequestOptions and Transition. Using the real types everywhere means one vocabulary across the adapters.

The flag needs care. The loaders and WeChatFileAdapter read SpKeys.imageLoadEnabled, and the name SpKeys has for that setting is enabledFlagA. I rename every read, including the class Javadoc and the comment in displayImage, so the documentation still names the field that is actually checked. The comparisons stay as they are: == false returns early in ImageLoader, and == true guards the load in WeChatFileAdapter. Reading the flag is all these classes do. Whatever writes it probably lives elsewhere and still needs a look, so I can confirm it sets the same field.

Other places need the same treatment. WeChatFileAdapter and VideoCollectAdapter import o0O0O00_2 for RESOURCE. ImageUtils writes the fully qualified o000o0Oo.o0O0O00_2 inline, and I swap in the qualified DiskCacheStrategy name there. FileGridAdapter needs its target, options and transition types, and its listener field now refers to app.notify2.OnItemClickListener by full name. A stale import anywhere breaks the build, so I will grep for each unclear package prefix afterwards.

Compiling is the main check. After that, a test should confirm a few things. Each loader keeps its strategy: NONE for the two File loads, RESOURCE for the rounded, fitCenter and blur url loads, ALL for the ARGB_8888 and preload paths. With the flag off, the loaders return without calling Glide, and the null-argument checks still throw first. displayImage(Context, ImageView, Drawable) still loads whatever the flag says. The preload listener still returns false from onLoadFailed and still casts the resource to BitmapDrawable in onResourceReady.